On the Contact screen, each address sits in a row with a map pin next to it. A user expects the pin beside an address to open that same address's map. Today the test only clicks pins by their own ids, so it cannot notice if the Jakarta pin sits in the Pekanbaru row or the other way round. The test should tap the pin a user actually sees next to each address and check that the matching map opens. A pin that opens another city's map is a confusing bug.

The contact test opens the fragment from the drawer and checks the server's texts. It then clicks `headquarter_pinpoint` and `recruitment_center_pinpoint` by id and checks the started intents for the Jakarta and Pekanbaru map URLs. That proves each pin id has the right URL. It says nothing about where each pin sits. If the layout put the headquarter pin in the row of `spanRightAddress`, a user would tap the pin beside Pekanbaru and get Jakarta, and the test would still pass.

So I'll find each pin through the address it belongs to. I'll take the address view, go to its parent, and use that parent's first child. A small helper keeps both lookups readable. This builds in an assumption: the pin is child 0 of the same ViewGroup that holds the address text. I still need to check in the contact layout that both rows have that shape, and that the parent really is a ViewGroup. If they don't, the cast or the index points at the wrong view. The layout may also need adjusting so that each pin sits directly in its address's row.

The test already checks the right address's text. I'll also assert that `spanCenterAddress` reads "Jl. Example 1, Jakarta". Then tapping its row's pin must yield the Jakarta map URL, and the Pekanbaru row must yield the Pekanbaru URL. This ties the visible text, its row and the opened map together. The call and e-mail checks keep using their ids. This matches the shared `choose` helper, which also drives dropdowns by tapping what the user sees rather than calling listeners directly.